Long-pressing a feedback entry in the feedback list does not reliably act on that entry. The confirmation dialog can show another entry's text, the long press is sometimes ignored, and confirming can delete a different row from the one pressed. Long-pressing any row should offer to delete exactly that row, and confirming should remove only that row.

Right now onItemLongClick takes the adapter's cursor and reads column 3 wherever that cursor happens to sit, not at the pressed position. If the cursor is before its first row, the press goes unhandled. onConfirm then fetches the adapter cursor again and uses column 0 at its current position as the _id. Binding views, scrolling, or a requery can move the cursor between the press and the confirm, so the text shown and the row deleted are whatever was last touched. That is the whole bug.

I'll get the row with getListView().getItemAtPosition(position). For a cursor-backed adapter that moves the cursor to the pressed row, so column 3 is the right content. I won't re-read the cursor at confirm time, because it can move again in between. Instead I'll keep the long-press id argument, which is the row's _id for a cursor adapter, in a field pressedId and build the FEEDBACK_ID URI from it in onConfirm. The URI carries the id, so only that row goes. One case needs a look: whether the list view's position matches the adapter position, for example if a header were present. A test should long-press rows other than the cursor's current one, check that the dialog text matches the pressed row, and after confirming check that only the pressed _id was deleted, including when the list scrolls before confirming.